Two problems affect executables that this product action runs from a directory. First, the bundled executable is stored and looked up under a resource name joined with the build platform's file separator. A product built on Windows therefore uses a backslash in the name, and the bundled file cannot be reliably found or sized on other platforms. Resource names need to be the same everywhere. Second, when the action does not wait for completion, the install can crash or hang if the background thread fails before the process starts. It should stop waiting instead.

The bundled executable's resource name is built in three places: at build time where support.putResource is called, at install time when getResource feeds FileUtils.createTempFile, and in the required-bytes calculation. Each joins getBeanId() and the file name with File.separator. The build-time comment already says the separator comes from the build platform. Resource names are path-like keys, and "/" is probably what lookups expect. A product built on Windows ends up with "bean1\run.sh", which may not resolve on Unix. I'll hard-code "/" in all three places so they stay in step, and update the comment. Changing only one place would break the match between what is stored and what is looked up, so all three must change together.

The second problem is in the two non-waiting paths. Each starts a Thread on this and then spins on execActionFromDir.getProcessStatus().getProcessStarted(). The field is set by the background thread, so the loop can dereference it before it is assigned, giving a NullPointerException. The field is also not volatile, so the polling thread may never see the write. Worse, on a second run the field still holds the previous object, whose status may already say "started", so the wait ends too early. If run() fails before the process starts, the loop never exits.

My fix has three parts. I mark the field volatile. I clear it to null just before starting the thread. The loop then keeps waiting only while the thread is alive and the field is either still null or not yet started. I considered a latch or wait/notify, but the existing 300 ms polling loop with interrupts ignored is simple, and checking t.isAlive() is the smallest change that bounds the wait. One edge remains: the thread can finish normally after starting the process, and it may do so between polls. That is fine, because the loop exits either way.

After the loop I can't assume execActionFromDir is non-null or that the process really started. Any code after these loops that reads the field or status still needs a look, and I'll check how run() sets status on failure.

Tests should pin down these cases. A bean id plus command should produce a resource name with "/" no matter what File.separator is, and the name used at build time must equal the one used for lookup. For the thread change: if run() throws before creating execActionFromDir, the non-waiting call must return rather than throw or hang. A second invocation must actually wait for the new process and not reuse the old status.